When code under Robolectric throws an uncaught exception on some thread, Crashlytics has no fallback handler to pass it to and exits the whole test JVM. Tests should keep running, and the exception should still be reported so failures stay visible.

TestMyApplication.onCreate calls FirebaseApp.initializeApp before anything else, and that probably brings Crashlytics in. On a device, Crashlytics wraps the runtime's last-resort handler for uncaught exceptions and passes exceptions along to it. In the test JVM there is no such handler, so Crashlytics exits the process instead. One stray exception on a background thread then kills the whole test run, not just the one test. I don't want to stub out Crashlytics or change production code. The smaller fix is to give the test JVM what a device would have: a default handler that prints the thread name and full stack trace to stderr.

It has to be installed before FirebaseApp.initializeApp, so Crashlytics finds it and chains to it. I only set it when Thread.getDefaultUncaughtExceptionHandler() returns null. That way I don't replace a handler from the test runner or from an earlier application instance. A useful test would throw on a background thread and check that the JVM keeps running and the trace shows up on stderr.